The DAO code is full of explicit casts on values that already come back typed. Examples are `(String)` and `(Integer)` placed in front of `queryForObject(..., String.class)` and `queryForObject(..., Integer.class)` calls in `CommonDao` and the classes that extend it. The compiler and IDE flag these as redundant, and they make the query helpers harder to read. I want the redundant casts gone across the data-access and manager code, and behaviour must stay the same. That means the same SQL, the same return values and the same handling of counts and strings. The goal is cleaner code and fewer warnings that hide the ones that matter.

In `CommonDao`, which extends `JdbcTemplate`, methods like `queryForString`, `queryForCount`, `queryForInt`, both `count` overloads, `getSeqID` and the filter check near line 1295 all call `queryForObject` with a `Class` argument, such as `String.class` or `Integer.class`. The result is then cast to that same type. The `queryForObject` overloads with a required-type argument are generic in `JdbcTemplate`. Passing `Integer.class` already yields an `Integer`, so the casts add nothing. They are leftovers from an older, non-generic style of calling.

The fix is to drop each cast and leave the call and its arguments as they are. Where a method returns a primitive `int`, the `Integer` result is auto-unboxed either way. Removing the cast does not change that: a null from the query would throw a NullPointerException on unboxing both before and after. I am not adding null handling here, because that would be a behaviour change and does not belong in a cleanup. The same holds for the `.intValue() > 0` check in the filter method. Once the extra parentheses and cast are gone, it reads `queryForObject(sqlTable, Integer.class).intValue() > 0`.

One thing to keep an eye on is the argument order. Some calls pass `(sql, Object[], Class)` and others pass `(sql, Class, Object...)`. Both are generic overloads, and I keep each call's order untouched so the same overload is resolved. Casting alone is all that goes.

The same pattern is repeated in subclasses and callers: `ConfigurationDao`, `GisAdminDao`, `EtlManager` and `ReportManager`. The cleanup also covers casts on `tablesMap.get(...)`, `query(..., ResultSetExtractor<T>)` and `selectForMap` where the declared types already match. Whether those are truly redundant depends on how each map or helper is declared, and I should check that per call site before removing anything. Since nothing functional changes, the main test is that the project compiles without new warnings. The existing DAO tests, if any, should still pass. A focused check worth having is that `count` and `queryForCount` still return the same integer for a known table, and that `queryForString` returns the stored value.